Deleting a contact from the contact detail screen should keep working now that the service manager, contact store and notifier have been brought onto a consistent set of method names. The delete task still uses the old names, which no longer match.

Right now the background step calls removeFriend with the activity's peerId. Only if the server reports success does it call removeContact on the contact store for activity.contact. On success, the post-execute step calls Notifier.cancelNotification(activity, peerId), shows the "删除成功！" toast, starts MainActivity and finishes. The sibling tasks have already moved to the new vocabulary: getByPeerId, saveAndNotify, saveFriend, and cancelIfTagged(context, id). So this class is the odd one out. I could keep the old names as aliases, but that leaves two spellings for one operation. It is cleaner to switch this class to deleteFriend, removeAndNotify and cancelIfTagged.

The control flow stays as it is. Local removal happens only after a successful server delete. The notification is still cancelled with activity.peerId as the key. removeAndNotify probably also tells listeners, so the contact list should refresh; that still needs a check. A test should confirm the following. On success, the server delete gets the peerId, activity.contact is removed locally, the notification for that peerId is cancelled, and the toast and navigation happen. On failure, nothing is removed locally.